Long-pressing a newspaper logo on the Settings logos page should offer to add that paper to favourites, the same way it does on Home. Today the long-press handler assumes its activity is Home, so it can't work from Settings. It should show the same confirmation, save the favourite, and report an already-added paper instead of adding it twice.

FavouriteLongClickListener casts this.fragment.getActivity() to Home and calls home.confirmAddFavourite. That method lives only on Home, and AddFavouriteCallback takes a Home. When the logo grid sits inside Settings, that cast probably fails on a long press. The confirmation dialog code only uses things BaseActivity already provides: getIntPref, NewsCatalog colours, fonts and localized strings. So I'll move confirmAddFavourite up into BaseActivity. I'll also widen AddFavouriteCallback to take a BaseActivity, and have the listener call it through its activity field. That is simpler than adding a second copy to Settings or an interface. The Home-only import can go. I still need to check that nothing in AddFavouriteCallback's body relies on Home-specific members.

The test should open Settings, get the grid on page 1, and check that its count matches NewsCatalog.newspaperLogos[1]. Then it fires onItemLongClick at position 2. It should see the "Add to favourites?" title, accept, and find favourite_list equal to "1-2_". A second long press on the same item should show "Previously added to favourites", so the item is not stored twice.